The word card detail screen talks to the event bus and the loading spinner through calls with unclear short names (a `c_2.b()` accessor, an `@i` annotation, single-letter methods on the indicator and on the bus) and keeps its arguments bundle in a field called `g_3`. This is hard to read and review, and it is hard to tell whether a call registers, posts or unregisters. The screen should use the event bus and loading-indicator libraries through their documented public APIs and give the arguments field a meaningful name. Behaviour must not change: the same events, the same stickiness and the same spinner timing.

Today the fragment reads `INDEX` from `getArguments()` into `g_3`. In `onCreateView` it registers itself with `c_2.b().c(this)`, and in `onDestroyView` it unregisters with `c_2.b().e(this)`. It subscribes to `CountBean` through `@i(sticky = true, threadMode = ThreadMode.MAIN)`. On click it posts a `TextBean` holding the after-class word audio URL through `c_2.b().b(...)`, then hides the spinner on a fixed 1500 ms `Handler` delay. From how these calls are paired and used, `c_2.b()` is the greenrobot default bus: `c` is register, `e` is unregister, `b` is sticky post and `@i` is `@Subscribe`. On `AVLoadingIndicatorView`, `c`/`d` show the spinner and `a` hides it.

I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `postSticky`, use `@Subscribe`, and call `show()`, `smoothToShow()` and `hide()` on the indicator. The post has to stay `postSticky`, not a plain `post`. A subscriber that registers after the click should still receive the last `TextBean`, and a plain post would silently change that. `showLoading` keeps calling both show methods, as it does now. Registering in `onCreateView` and unregistering in `onDestroyView` keeps them balanced when the view is recreated. The sticky `CountBean` subscription still delivers the latest event on each registration.

The `g_3` field probably lives in `BaseFragment`, so renaming it to `argument` means renaming it there and in every subclass that reads it. `SvgDetailFragment` is one of those. The sibling fragments (`LiteracyCardDetailFragment`, `SvgDetailFragment`, `WriteTableFragment`) need the same treatment so nothing is left compiling against the old names. I also still need to check that the `ThreadMode` import resolves to the greenrobot one. A test should pin down three things. Clicking posts a sticky `TextBean` with the URL from `ApiUrls.getAfterClassWordUrl`. The spinner is shown and then hidden after the delay. Destroying and recreating the view leaves exactly one registration, with no duplicate-registration error.